In the function that splits a hospital medication list into separate entries, the local holding the alias matches is called `names`. It actually holds match records with start, end and medication name, so expressions such as `names.map { it.name }` read as if each name had its own name. I'd like clearer naming there, with the splitting behaviour exactly unchanged.

The function folds the text and then, for each medication in `prescriptionMedicationAliases`, finds every alias occurrence as a `Hit` with a start, an end and the canonical name. It sorts the hits by start, longest first on ties, and drops overlapping ones. If fewer than two distinct medication names remain, it returns the text unchanged. Otherwise it walks adjacent pairs and starts a new segment where the names differ and the gap between them contains a comma, a semicolon or a standalone "et". The result of that pipeline is bound to `names`, but it is a list of `Hit`, and the code needs both the positions and the names. `names.map { it.name }` and `names.zipWithNext()` read as if the list held strings, which makes the split logic harder to follow. I considered mapping to names earlier, but the split loop needs the positions, so I'll keep the full records and rename the local to `hits`, which matches the `Hit` type.

This is a rename of a local variable, so nothing outside the function refers to it and no caller has to change. The conditions, the distinct-name threshold and the trimming of each segment stay exactly as they are. The existing tests for this splitter should pass untouched and are what pin this down: a single medication comes back unsplit, and two different medications separated by a comma, a semicolon or "et" split at the second one.